When a reminder is set for a day that falls early in the next year, it is saved with that year. Deleting it does not cancel its alarm, because the cancel path works the time out for this year. The deleted reminder then still fires. Deleting any reminder should cancel its alarm.

cancelReminderBlock rebuilds the alarm time from the ItemKey. It takes the day, "Today" or "dd MMM", in the current year, plus the hour and minute, with seconds and milliseconds zeroed. It uses the result in minutes as the PendingIntent request code to look up the alarm with FLAG_NO_CREATE. The save path in ViewClickDispatcher is gaining a rule: a picked day before the current calendar time moves to the next year, because the day list runs a year ahead. The cancel path has to match that, or the request code points at a different minute and the lookup finds nothing.

So I apply the same rule here. If the date is not "Today" and the rebuilt time is before now, I add one year. "Today" keeps its year even when the time has passed, as on save.

One edge case is a reminder whose day or time passes between saving and deleting. It would now resolve to next year. That probably does not matter, because its alarm has likely already fired.

A test should save a reminder for a day earlier in the year than today, delete it, and check that its alarm is cancelled.